The goal editor's composable body names Kotlin's function interfaces and the list helper through short package prefixes such as `functions.Function2` and `collections.CollectionsKt`. Those packages are not the Kotlin standard library, so the class does not build against the real runtime. Its callbacks are also typed differently from what the shared buttons, text areas, input fields, checkbox and dropdown expect. The editor needs to refer to the standard Kotlin types so it compiles and its lambdas pass cleanly into those components. The same cleanup is going on across the other screens.

`GoalEditorContent` implements a two-argument function interface so Compose can invoke it with a composer and a changed-flags integer. Inside, it remembers small state-bound objects, `StateAction` for click handlers and `StateSetter` for value-change handlers. It casts each one to a zero- or one-argument function type and passes it to `controls.Buttons.AppButton`, `components.TextAreas.TextArea`, `components.InputFields.InputField`, `components.Checkboxes.LabeledCheckbox` and `GoalScreens.DropdownField`. It also builds the period choices with `CollectionsKt.listOf` over an array of `kotlin.Pair`.

The problem is the package those types come from. The class says `functions.Function2`, `functions.Function0`, `functions.Function1` and `collections.CollectionsKt`. The real interfaces live in `kotlin.jvm.functions` and the helper lives in `kotlin.collections`. The same file already spells out `kotlin.Pair` and `kotlin.Unit`-style names in full, so the bare prefixes stand out. I don't know why they ended up that way. Sibling files show the same mix, with prefixes like `functions.`, `V4.` and `I4.` for what are plainly `Function*` and `Unit`. Those files are being moved onto `kotlin.jvm.functions`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` in the same sweep. This one has to match, or it will implement a different interface than the composables call it through.

I'm writing the names out in full rather than adding imports. This file already references nearly everything by its qualified name, for example `app.designsystem.showcase.ButtonVariant.Outline` and `kotlin.Pair`, and it has no import for the function types to fix. Qualifying in place keeps the file consistent with itself. It also avoids any clash with short names that other imports might bring in. The work is mechanical: the class declaration, each `onChangeType`, `onStartClick` and `onEndClick` cast to `Function0`, and each description, hours, target, period and ongoing cast to `Function1`. The `listOf` call for `periods` changes too. The arguments, group keys, flag integers and call order all stay as they are.

The casts are the edge that matters. Today they compile only because everything agrees on the odd package. Once the declared type is `kotlin.jvm.functions.Function1`, `StateSetter` has to actually implement that interface, and `StateAction` has to implement `kotlin.jvm.functions.Function0`. Otherwise the cast fails with a ClassCastException at runtime the first time the editor composes those handlers. I still need to check those two classes, and update them in this sweep if needed. The same goes for the parameter types on `AppButton`, `InputField`, `TextArea`, `LabeledCheckbox` and `GoalScreens.DropdownField`, which must now declare the Kotlin function types. The `ComposableInvoker` in the same package is already being converted, which is a good sign.

There are other short prefixes in this file, such as `runtime.MutableState`, `controls.Buttons` and `components.InputFields`. I'm leaving them alone for now. They name project or Compose types rather than standard library ones, and whether they resolve correctly is a separate question that still needs a look.

For verification, the module must compile with no references left to the bare `functions.` or `collections.` packages. A UI or instrumentation test should open the goal editor with no type selected and pick a type. It should then press "← Change type", type into the description, hours and target fields, choose a period, toggle "Ongoing (no end date)" and tap the start and end date buttons. That exercises every cast. The test should assert the state values update and nothing throws. It should also confirm the period dropdown still lists week, month and quarter, backed by the weekly, monthly and quarterly values.